The Vehicle position accessors are named getX2 and getY2. The "2" suffix is unexplained and reads as though a second or alternate coordinate exists. Callers should read the vehicle's position under plain names, getX and getY, with unchanged behaviour. This matters so that camera, terrain, bonus and test code reads naturally.

Vehicle exposes getX2 and getY2, which simply return bodySprite.getX() and bodySprite.getY(). Nothing else in the accessors explains the suffix, and it misleads readers into looking for a first pair. I'll rename them to getX and getY in place rather than adding new accessors alongside and deprecating the old ones. Keeping both would leave two names for the same value and keep the confusion going. Vehicle is an abstract class implementing IUpdateHandler, so I still need to check that no subclass such as FireTruck already defines getX or getY with different meaning, since a rename could collide with or shadow it.

Every caller has to move in the same change. That covers GameScene's camera easing and spawn snapping, the airtime check in BonusDisplay, and playerIndex tracking in TerrainManager, including its comment that mentions getX2. The TerrainJobsTest assertions that the vehicle passes x 3000 after driving should use getX. They then check that the renamed accessor reports a position past x 3000.